In the contacts screens, tapping a person while just browsing only records them as a recent contact and then does nothing else. This happens both in the standalone contacts screen and in the contacts tab on the main screen. Users expect the tap to show that person's details: name, identity and college, fetched from the server. Today the details page can only show the signed-in user. The tests should cover tapping a person in both places and confirm that the right details appear. The pick-a-contact mode must keep returning the chosen user to its caller.

Right now NodeFragment handles a person tap in SHOW_USER_DETAIL_MODE by inserting the user into RecentlyContactDao and stopping there. Despite its name, the mode never shows any detail. MyDetailInfoActivity builds its label：value rows from App.getCurrentUser() only. So I am making two changes. The fragment also starts MyDetailInfoActivity with a "user_id" extra. The activity reads that id, defaulting to 0. With 0 it keeps showing the current user, which leaves the existing "my details" entry point unchanged. Otherwise it runs a BizDataAsyncTask that calls UserBiz.detail(userId) and renders detail.getUser() through a shared show(User) method.

I considered a separate contact-detail activity, but reusing the existing page keeps the row formatting in one place. The zero default treats 0 as "no id", which assumes real user ids are never 0; the test server's ids probably start above that. The picker branch, which sets the result and finishes, stays as it is.

In ContactsTest I give 李四 an identity of 学生 and a college of 计算机学院 on the fake server, so the rows have known content. A helper then takes the next started activity from the browsing activity and checks that it targets MyDetailInfoActivity. It starts that activity with the captured intent and waits until tv_content reads exactly "姓名：李四\n身份：学生\n学院：计算机学院". Because the wait needs the fetched values, it pins down that the data really comes from the server and not from the current user, who is someone else. I call the helper right after the existing recent-contact assertion in the ContactActivity browsing test. In the main-screen tab test I add a tap on 李四 at the college level, where 李四 is listed beside 计算机学院, and check from the main activity. Both existing back-navigation sequences that follow should still behave the same, because starting an activity under Robolectric does not change the fragment back stack.